The promo code interactor contract still returns the project's own AsyncResult wrapper. Neighbouring interactors and repositories hand back their own wrapper types too, so callers must bridge several async styles. IPromoCodeInteractor should expose standard RxJava results for getPromocode, getPromocodeDetails and activate.

Today IPromoCodeInteractor declares getPromocode, getPromocodeDetails and activate as AsyncResult values. PromoCodeInteractor implements this interface, and the promo code repository it wraps sits on the same boundary, so the interface can't move on its own. All three calls produce exactly one value or an error. activate reduces the repository's PostResponse to an integer, and a result of 0 also updates the local counter. That makes RxJava's Single the natural fit rather than Observable or Completable. Completable would only fit something like setInterval, which yields no value. I keep the doc comment about result 0 as it is.

The implementation has to change its return types, and its result callback goes from Consumer2 to RxJava's Consumer. The repository should return Single as well, so getPromocode and getPromocodeDetails can still just pass the repo call through. Presenters and other callers probably still subscribe through the old API and need a look. A test should pin down two things. First, activate emits the integer from the post response, and only 0 touches the counter. Second, a null code still fails at once with a NullPointerException.